The public-account class, along with the component and mini-program classes and a few listener and config interfaces, is full of misspelled and misleading names. Examples are encodingAcesKey, appSeceret, acccessTokenThread, jsapitThread, fromWeiXIn, opentId and enumJsonStr, and there is a ticket value held in a variable called accessToken. Several methods also assign to a throwaway local only to return it on the next line. This makes the code harder to read and search, and the typos show up in constructor parameter names and Javadoc. The goal is correctly spelled, meaningful names and simpler returns, with no change in behaviour.

Right now WeiXinPublic stores the AES key in a field named encodingAcesKey. Its constructor takes a parameter spelled appSeceret and assigns it to appSecret. The two background refresh threads are named acccessTokenThread and jsapitThread. messageReceive tracks signature validation in fromWeiXIn. The ticket-parsing helper reads the "ticket" field into a local called accessToken, which is simply wrong about what it holds. updateMenu's parameter is enumJsonStr, although it carries menu JSON, and getSessionForUser takes opentId. None of this is a bug, but every one of these names makes a reader stop and wonder whether it means something different from what it looks like.

The cause is plain accumulated typos, copied between sibling classes. WeixinComponent has the same encodingAcesKey/appSeceret/acccessTokenThread set. WeiXinMiniappPublic has ENCODING_ACES_KEY, toke, encodeAescKey and fromWeiXIn. A few interfaces carry placeholder parameter names, such as service/service2 in ComponentConfigTemplate.cacheAuthorizerAccessToken, ie1 in MiniMessageListener, and a capitalised KfCreateSession parameter in ComponentMessageListener. I want to fix them together so the spelling is consistent across the codebase rather than patched in one class.

I'm choosing pure renames plus inlining of trivial temporaries. getUser, getTempList and the image-URL return in WeiXinPublic each assign the call result to a local and return it immediately, getUserSummary and getUserCumulate hold the cached access token in a local used once, and the mini-program template methods assign and return like getUser. I'll return the expression directly. An alternative would be extracting a common helper for "call util with getAccessTokenFromCache()", but that adds indirection for one-liners and goes beyond a naming cleanup, so I'm not doing it.

The edge cases are about what is visible to callers. Java parameter names in constructors and interface methods are not part of the binary signature, so renaming them does not break callers or implementors. Only their Javadoc and IDE hints change. Private fields and local variables are internal. The one thing to watch is reflection or serialization. WeiXinPublic is Serializable, so renaming the private final field encodingAcesKey changes the serialized form. Any persisted instances would deserialize without that field. I should check whether anything actually serializes these objects to storage; probably not, since they hold live threads and caches. In the ticket helper, the null check must still apply to the renamed ticket variable, and the exception must still carry jsonStr.

Beyond the files already listed, I need to check whether anything else references these names. That includes Javadoc @param tags, which I'll update for updateMenu's menuJsonStr and the interface methods. I also need to check anything using reflection on field names, and any other class that copies the encodingAcesKey spelling and should be brought in line. Implementations of ComponentConfigTemplate or the listener interfaces keep compiling regardless, though they may want matching parameter names.

Since behaviour must not change, the right test is a regression check rather than a new feature test. The build should compile cleanly. The existing message-receive flow should still return true when the signature matches and false otherwise. The ticket parser should still throw when "ticket" is missing. The thin wrappers such as getUser and getUserSummary should still pass the cached access token through to their util calls and return the result unchanged.